In the home side menu, the push/event block collapses to nothing when its list is empty, but it never comes back. If the holder is later bound with event data, for example after it is recycled or the data reloads, the block stays invisible at zero size. The block should reappear at its normal size whenever there is data and still vanish cleanly when there is none.

Today, when eventData is null or empty, the bind method swaps itemView's layout params for a brand-new ViewGroup.LayoutParams(0, 0) and requests a layout. That hides the block without touching visibility, but it throws away the params the RecyclerView or its layout manager assigned, including the real width and height. The data branch only sets or refreshes the adapter and never touches the size. So once the holder has been collapsed, binding real data leaves it at 0 by 0. Replacing the params object with a plain ViewGroup.LayoutParams may also be a problem for the RecyclerView, which probably expects its own params subclass, so I would rather keep the existing object.

I plan to mutate the existing params in place. Before collapsing, I save the current width and height into fields, but only on the first collapse in a row, so a second empty bind does not overwrite the saved size with zeros. A flag records the collapsed state. In the data branch, if the flag is set, I restore the saved width and height, reapply the params and clear the flag. If getLayoutParams returns null, I fall back to WRAP_CONTENT params so the restored size is sensible. A test should bind empty data, then bind data, then check the item's size. It should also bind empty data twice in a row and confirm the original dimensions still come back afterwards.